The Robolectric UI tests each drive screens their own way. Some go through an `Amateur` helper, some through a `Tools` helper, some call Robolectric, `shadowOf` and `ShadowToast` directly. They also each clean up with their own `@Before`/`@After` sign-out or logout methods. The same jobs (opening an activity, tapping, checking visible text, reading the latest toast or the next started activity, resetting session state) are written several ways. That makes the tests hard to read and easy to get wrong when a cleanup step is forgotten. I want one shared way for test classes to do these jobs, with per-test setup and teardown applied the same way everywhere.

Right now the amateur league test opens screens with `Amateur.open`, checks text by pulling `Amateur.shown(a)` into a string and asserting `contains` over several values, taps with `Amateur.tap`/`tapText`, and reads results with `shadowOf(a).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()`. It already uses `TestHost.view`, `TestHost.settle` and `TestHost.texts`. So one class reaches into two helpers and raw Robolectric at once. Other classes show the same drift. ToolsTest has `@Before @After signOut` calling `Tools.session(false)` plus `Tools.tap/next/click`. DynamicsTest has an `@After` calling `Amateur.logout()`. CompetitionPageTest calls `startBackend()` by hand and writes its own click, tab-finding and `ClickMoreFillter.lastTime = 0` resets.

The cause is that `TestHost` only offers low-level view lookups. Each suite grew its own wrappers for everything else, including lifecycle. I want `TestHost` to become the single entry point and also a JUnit rule. Each test class then declares `@Rule public final TestHost host = new TestHost();` and gets the backend start and the session reset before and after every test without writing it. Per-class `@Before`/`@After` methods could stay, but they are exactly what gets forgotten. A rule makes the cleanup part of declaring the host.

For the helpers I am moving `open`, `shown`, `tap`, `tapText`, `pick`, `toast`, `started` and `server` onto `TestHost`. `shown` should take the activity plus varargs of expected strings and assert on its own, reporting the full text on failure like the old `assertTrue(shown, …)` did. `tapText` should take a root view, so the league test passes `a.getWindow().getDecorView()` or a RecyclerView. That covers both activity-wide and in-list lookups with one signature. `started()` returns the next started intent. A `started(Class)` overload that checks the target class lets ToolsTest use `assertNotNull` instead of comparing class names. `tap` should settle afterwards, the way the old helpers did with `settle(1500)`. It should probably also reset `ClickMoreFillter`, so that back-to-back taps are not swallowed. I need to check that `tap` covers what `CompetitionPageTest.tapRow` did before I drop the manual reset.

Some edge cases. `page` no longer needs `throws Exception` once `settle` stops throwing, and `TestHost.open` should likewise wrap checked exceptions so that setup methods like `setUp()` can drop their throws clauses. `toast()` must return the latest toast text and not assert. The tests compare it with `assertEquals`, for example "已经是最后一轮" and "已经是第一轮". `started()` should behave like `getNextStartedActivity` and consume the intent. Tests that tap twice then read once still depend on that ordering, as in the assists tab where a tab switch is followed by a row tap.

Other files have to follow. ToolsTest, CompetitionPageTest and DynamicsTest move to the rule and to `TestHost` static imports, and their unused Robolectric, ShadowToast and ReflectionHelpers imports go away. The `Amateur` and `Tools` test helpers can probably be removed or slimmed once nothing calls them. The `server` call in DynamicsTest's `myState` now goes through `TestHost.server`. I will need to check every other suite still calling `Amateur.*` or `Tools.*` before deleting anything.

The assertions themselves stay the same: the same visible strings, extras such as `comp_id` "302", `teamid` "3011"/"3012" and `playid` "30113", and the same item counts. The behaviour being tested does not change. What needs pinning down is that the rule really resets state. A test that logs in must not leak a session into the next one, and running each suite in isolation and in any order must give identical results.